The merchant detail screen and its controller talk to each other with bare integers. The fragment asks the controller for work with codes like 3, 16 and 19, and its own handleMessage switches on 2, 4, 5, 10, 11, 13, 14, 15, 17 and 20. Nobody can tell what a number means without opening the controller, and the same small numbers mean different things on other screens. Every message code on this screen should be referred to by a meaningful name from its controller contract, with no change in behaviour, so the code can be read and changed safely.

Right now the merchant detail fragment drives merchantController with raw numbers. It sends 16 with the merchant id to load a merchant, 3 with a date range to fetch feature content, 19 with the merchant id, 10 and 0 to fetch the feature-content merchant list, and 2 after it updates the connect count from the broadcast receiver. Its own handleMessage switch then handles the replies: 4 and 20 process the fetched content, 5 shows the no-data view when nothing has loaded yet, 10 and 13 apply a follow or unfollow and change the follower count, 11 and 14 restore the follow buttons, 15 runs checkBeforeBack, 17 rebuilds mMerchant from a MapResponseModel when the fragment is attached, and 2 calls refreshData.

None of that is wrong, but it is fragile. Each number is a private agreement with the controller that the code does not spell out, and the numbers overlap between screens. On this screen 2 means "refresh connect people". On the feedback, photos, files and navigation screens it is a success reply, and on register and change password it is the request itself. If the fragment and the controller disagree on a code, nothing fails at compile time. The message just goes to the wrong case or to none.

I will refer to every code by name through IMerchantDetailFragmentController. Examples are REFRESH_CONNECT_PEOPLE, GET_MERCHANT_BY_ID and GET_MERCHANT_BY_ID_SUCCESS, MERCHANT_FEARTURE_CONTENT with its _SUCCESS and _FAIL, GET_FEATURE_CONTENT_MERCHANT and its _SUCCESS, the follow and unfollow success and fail pairs, and BACK_PRESSED. I could add private constants inside the fragment, but that would only move the magic numbers to another place on the caller side. The controller interface is the contract both sides share, and the other screens use their own controller interfaces the same way: ISendFeedbackController, IPhotoController, IDealController, IGCMController and others. The spelling FEARTURE is odd, but I match the name as the interface spells it rather than rename it across the project here.

The edge cases are small but real. Case labels in Java have to be compile-time constants, so these must be static final int fields. Interface fields are that by default, but I still need to check that none is computed at runtime. Two names with the same value in one switch would stop compiling, which is a useful check in itself. Most of all, each name has to keep the exact number it replaces, because the controller probably still posts those values, and a shifted number would silently stop follow, unfollow or load handling. I also need to check that the fragment imports the interface. The comments that still mention "Message 17" will read a little oddly next to named cases and are worth a look.

Other places change alongside this one. These include the feedback preview, splash (GCM registration), photos, files and deals activities, register, all deals, the navigation drawer and change password, each moved onto its own controller's names. Each controller interface has to declare the codes those screens use, and each controller implementation should probably use the same names when it posts replies, so that both sides really share one source.

A test should pin the numeric value of each constant the fragment uses to the literal it replaces. It should also check that a message from the controller, such as the follow success or the load-by-id success, still reaches the same branch. For example, the follower count should change by one and mMerchant should be replaced only while the fragment is attached.